Our HTTP helper in MyHttpFactory leaks resources. If reading a response body fails partway through, the input stream is never closed, and in the request path the connection is not disconnected at all. Separately, the phone-number lookup checks one field for null and then reads a different one, which can crash. Responses should always release their streams and connections, and the phone lookup should not throw.

Right now both read loops copy `inStream` into a `ByteArrayOutputStream` and only call `inStream.close()` after the loop finishes normally. An `IOException` thrown by `read` skips that close. In the request method around line 308, `conn` is never disconnected, even on success. I'll wrap each loop in try/finally so that `inStream.close()` always runs. In the request path the same finally also calls `conn.disconnect()`, because that method owns the connection. The helper around line 471 only receives a stream, so it closes just that. I'm keeping the `outStream` close where it is, since it's an in-memory buffer. I'm using try/finally rather than try-with-resources because `inStream` is opened before this block and I don't want to restructure the method. Once the buffer is filled, the JSON parsing runs after the connection is released, which is fine.

The phone lookup tests `AppState.result.getUserExtend()` for null but then dereferences `getUserInfoDto()`. A null `UserInfoDto` alongside a non-null `UserExtend` therefore throws. I'll change the guard to check `getUserInfoDto()`, the object actually being used. A test should force a stream that throws mid-read and assert it gets closed. A second test should give `AppState.result` a null `UserInfoDto` and confirm no exception and that `telPhone` is left untouched.